The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant and clutter the code. Drop them throughout the profit-detail screen and the other activities, and keep the same views bound to the same fields.

In initView, the profit detail activity binds publicBackIv, publicTitleTv and the five profit TextViews (profitJeTv, profitDdjeTv, profitHzjeTv, profitZbyjTv, profitZwclTv) through findViewById, each with an explicit cast to ImageView or TextView. With a generic findViewById whose return type is inferred from the assignment target, those casts do nothing. They probably draw redundant-cast lint warnings, and they make the binding code noisier. The same pattern appears across the other activities, such as SettingActivity, MyAboutActivity and CoinPublicBillActivity, so I treat this as one sweep across the project.

I only remove the casts. The ids and field assignments stay the same, and the click listener on publicBackIv stays where it is. The fields keep their declared types, so inference picks the right view type and runtime behaviour does not change. One thing I still need to check is whether the compile SDK and support library actually provide the generic findViewById. If they don't, the build breaks. Build success is the real test here. Beyond that, a quick check that each screen inflates and responds to the back button is enough.